The test code for the job lists carries the same load-more drag gesture twice. There is one copy in the live-room jobs test and one in the personal jobs test, and they are identical. If the gesture ever needs tuning, for example its distances, timing or idle wait, the two copies can drift apart and the tests would exercise load-more differently. The live-room test should drive the gesture through a single shared definition, so both tests pull up the same way.

In LiveRoomJobsTest, the offline-then-online load-more test calls a private pullUp helper. It synthesises a touch drag on the refresh view: a down event at y 400, moves up in steps of 20 from 380 to 0, an up event, and then Host.idle(800). PersonalJobsTest has a private pullUp with the same doc comment and, as far as its opening lines go, the same body. Keeping two copies invites divergence. So I make PersonalJobsTest.pullUp package-private and call it from the live-room test. I still need to check that both classes share a package. I drop the local copy, and with it the SystemClock and MotionEvent imports, which probably nothing else in this file uses. I should confirm that before removing them.

The alternative would be a new shared utility class, or moving the helper into Host alongside idle. But the existing helper already sits in PersonalJobsTest, and only two callers need it, so widening its visibility is the smallest step. Behaviour has to stay unchanged. The test should still go offline, pull up once, restore the saved NetworkInfo, pull up again, and assert that the adapter holds 11 rows. If that count changes, the shared helper is not doing what the local one did.